The readback padding routine in Util names its local values badly. `bitsPerFrame` actually holds a byte count. `iodummyFrameIndex` is an unclear name for the offset of the first copied byte. `toPad` is really the number of bytes copied, not the number padded. Anyone reading or maintaining the routine is misled about the units and intent. The names should describe what the values are, and behavior should stay the same.

The method allocates `paddedData` four bytes longer than `data`. It computes 4 times `Devices.getWordsPerFrame(deviceType)`, which is bytes per frame, and skips that plus one more 4-byte word. It copies the rest of `data` into `paddedData` starting at offset 4, writes the FDRO header word into the first four bytes, and zeroes everything after the copied region. The arithmetic is right, but the names contradict it. `bitsPerFrame` is bytes. `iodummyFrameIndex` is an unclear name for the first byte to copy. `toPad` is the copy length, while the padding is what comes after it. The surrounding comments already talk in bytes, so the names are the odd ones out.

I'll rename these to `bytesPerFrame`, `firstDataByte` and `copyLength`, and update their uses in `System.arraycopy` and in the start of the zeroing loop. Nothing else changes. The negative-length case, where input is shorter than a frame plus a word, behaves as before and stays covered by the existing comment. A test should confirm that output bytes are identical for a known input, with a header of 0x50000000 OR'd with data.length/4 and a zeroed tail.